The surah-list row logic for the Quran reading journey is private to its file, so other code in the module, such as the journey screen, cannot reuse it. The mark-ayah action it cites has been renamed, which leaves its comment stale. The row class should be usable module-wide, and the comment should name the action's current name.

ItemsSurahContent renders the surah row at a given index. When the row is clicked and the current journey's lastSurahNumber matches the surah, it stops audio through stopAudio with the MediaPlayer, the isPlaying flag and playingAyahNum, and then sets selectedSurah. The class is declared private, so it is probably out of reach of the new journey screen, which lives elsewhere in the app.rendatec package. Making it internal fits the sibling action class, which is already internal, and keeps it inside the module without making it public.

The explanatory comment says the stop-then-select order matches auto-advance in MarkAyahReadAction. That class is now AyahLoginAction, so the comment needs the new name or it points at nothing. The behaviour does not change. A test should confirm that marking the last ayah of An-Nas counts a khatam and leaves the selected surah unchanged, and that marking the last ayah of an ordinary surah moves the selection on to the next surah.